The in-memory H2 database names used by the rule tests, RuleFilterServiceTest and RuleEnginServiceTest, still carry issue-number prefixes such as "issue5RuleFilter" and "issue6RuleEngin". These leftovers from old tracking are confusing. The names should describe what each test covers, and test behaviour should stay the same.

In RuleFilterServiceTest, setUp calls DB.reset with the URL "jdbc:h2:mem:issue5RuleFilter;DB_CLOSE_DELAY=-1". RuleEnginServiceTest does the same with "issue6RuleEngin" plus an incrementing run counter. The issue numbers say nothing about the data being tested, so I'm removing them and keeping the descriptive part. The database names become "ruleFilter" and "ruleEngin". I'm only renaming. The DB_CLOSE_DELAY=-1 setting stays, and so does the run suffix in the engine test, so each run there still gets a fresh database.

One edge case matters. With DB_CLOSE_DELAY=-1, a named in-memory database lives as long as the JVM. The new names must not match a database used by another test class, or the classes would share state. The two new names differ from each other, but I still need to check the other tests for matching names. RuleFilterServiceTest is protected anyway, because setUp runs DELETE statements before inserting its rows. The existing assertions should pass without any changes. That is the check that the rename didn't change behaviour.